FieldMerger's per-type entry points make every transfer object choose the right variant by field type: mergeObject/mergeString/mergeInt for diffs, and mergeObjectFrom/mergeStringFrom/mergeIntFrom or selectObject/selectString for deltas. Each call names the type twice, and picking the wrong variant is an easy mistake. Transfer objects such as MessageTO should call one merge operation and one delta operation for any field type, with no change in behaviour.

At present, MessageTO.diff merges markup with FieldMerger.mergeObject and message with mergeString. The delta method gives the target this object's values when fromEx is null. Otherwise it calls mergeObjectFrom or mergeStringFrom. Sibling transfer objects follow the same pattern. MessageMarkupTO also uses mergeInt and mergeIntFrom, and AggregatedOrderTO uses selectObject and selectString for the same role. I plan to switch every call site to an overloaded FieldMerger.merge and FieldMerger.delta. Java overload resolution then picks the int or Object form from the argument type, so a wrong variant can no longer be chosen. I keep the casts on the Object results, because the object overloads probably still return Object. The null-source branch in delta remains as it is.

The main thing to check is that the int overloads return int and are chosen for primitive fields. Otherwise they could box into the Object overload. I should also confirm that the String overload keeps the old string semantics and does not fall back to generic object behaviour. The renamed DataWriter/DataReader version accessor touches the same generated classes. Tests should pin down that merge and delta results for null, equal and differing values match the old per-type methods for String, object and int fields.